When the language list request comes back unsuccessful, or succeeds with an empty body, the screen just stops its loading animation and shows nothing. The user is left on a blank screen with no explanation. They should see the error view and an error message instead.

Right now `onResponse` in `LanguageCallback` cancels `loadingView`'s animation first. Then, if `response.isSuccessful()` is false or `response.body()` is null, it returns without doing anything else. The loading indicator goes away, but nothing replaces it, so the user gets an empty screen. I want both early-return paths to make `activity.binding.errorView` visible and to call `DialogUtils.showMessage` with `R.string.msg_error`. That gives the user the same kind of error feedback they probably already get on other failures.

I'm keeping the two checks separate instead of merging them into one condition. That keeps the change small and leaves room to tell the two failures apart later. The `false, null` arguments to `showMessage` should match how it is called elsewhere; I still need to check what they mean. The failure path (`onFailure`) probably needs the same treatment, which is worth a look. Tests should confirm that both an unsuccessful response and a successful response with a null body end with the error view visible and the message dialog shown.